When a delete-resource message arrives for a resource ID the anchor gallery browser doesn't hold, the first resource in the gallery gets removed instead. An unknown ID should leave the gallery, its published list and the pager untouched.

Right now indexOfResource returns 0 when no resource matches the ID, and its comment documents that. The delete handler passes the result straight to removeAt. So a delete message for an unknown or already-removed resourceID drops resources[0], republishes the shortened list and notifies the pager. The user silently loses an unrelated item. Index 0 is a valid position, so the "not found" result can't be told apart from "found at the front".

I'll make indexOfResource return -1 on a miss and update its comment to match. The delete handler then returns early on a negative index, before anything is removed, republished or sent to the pager. I'm not substituting another fallback index, because any valid index would still delete something the message never named. Other callers of indexOfResource probably need a look, since they may rely on getting 0. A test should send a delete message with an ID that isn't in the list and check that the list and pager count stay the same. It should also delete the first item by its real ID and check that only that item goes.